The shared base class for background task listeners is named SimpleTask2. That name says nothing about the class's role. Its only effect is logging exceptions from background work. Rename it so readers of the settings and registration activities can tell what their tasks inherit.

The base class in the unnamed package implements BaseTaskListener. Its own comment says its background step does nothing and its only effect is logging exceptions. Every settings screen except the main one subclasses it for its GetSettingTask and SetSettingTask: bracelet, business server, upgrade server, NAT server, LoRa, OP server and the old time-setting screen; the main settings screen subclasses it only for its SetSettingTask. So do HasCameraTask and the device registration RegisterTask. All of them override onBGThread. The "2" suffix hints at a sibling class and hides the one behavior the subclasses actually rely on. I'll rename the class to ErrorLoggingTask and move the file to match. I won't add a new type or alias the old one.

This is a pure rename, so no behavior changes. In this file, only the import and the two extends clauses for GetSettingTask and SetSettingTask move. Every other subclass and import across the project has to follow, including files not listed here. Any leftover reference simply fails to compile. A successful build is the main check. Existing tests should pass unchanged.